The playlist manager service has fallen out of step with the playlist store and the playlist expander it drives. Their interfaces have been reworked: how they report progress, how cancellation is signalled, how an expanded playlist is set up and produced, and how a loaded playlist is handed back. The manager still uses the old forms, so it no longer builds against them. It needs to use the current interfaces while keeping the same behaviour. Cancelling must still stop loading or expanding work. Expansion must still carry over the source playlist's settings and current position. Fresh loads must still yield a usable playlist.

Today the manager cancels work in two places. In the first, when the status is not SAVING, it checks playlistStore.isRunning() or isPending() and sets its state to PlaylistStoreState.CANCELLED. It checks expander.isRunning() or isPending() and calls cancel(). In the second, on a cancel request, it marks the store cancelled unconditionally and cancels the expander. Expansion chains setBasePath, setRepeatMode, setPlayOrder, setCurrentIndex and addTracks, then calls build(). Loading a fresh file calls createPlaylist(this). All of these target the old store and expander shapes. The store now reports isLoading() and isSaving() and takes a shared TaskState enum. The expander reports isWaiting(), takes setDescription and setCurrentTrack, and finishes with expand(). The store returns its result through getPlaylist(this).

I'm mapping each call onto its counterpart rather than adding compatibility shims on the store and expander. The manager is the consumer here, and keeping two vocabularies alive invites drift. Two mappings are not pure renames, so they need care. The expander now receives the source's current item instead of an index, so I pass sourcePlaylist.getCurrentItem(). It receives the source description in place of the base path. I still need to check that file paths resolve correctly without a base path being set. I also need to check what the expander does when the current item is null or is not among the added tracks.

The store check now reads "loading or saving", yet it still sits inside the status != SAVING guard. I should confirm that cancelling a store that is saving in that case is intended, rather than dropping a write. Tests should pin down several things. A cancel request during loading and during expansion leaves both objects cancelled. The expanded playlist keeps the repeat mode, the play order and the current track. A fresh file within maxAgeMillisecs yields a playlist and FRESH status.